Across the block classes, local variables and parameters still carry old or vague names. Examples are `tileentity` and `tileEntity` for block entities, `rayTrace` for the hit result, and a ticker parameter called `entity` that actually holds a block entity type. The kitchen mixer block is one of these, in `useWithoutItem`, `m_6402_` and `m_6810_`. The names no longer match the current `BlockEntity` vocabulary, and they make the code harder to read. I want the naming brought in line so that readers see consistent, accurate names. No behaviour should change.

In the kitchen mixer block, three methods fetch the block entity at `blockPos` with `world.m_7702_` and store it in a local called `tileentity`. `useWithoutItem` then checks for `KitchenMixer` and calls `openMenu` on the `ServerPlayer` with that entity and the position. `m_6402_` applies the item's components when the stack has a custom name. `m_6810_` spills the contents through `Containers.m_19002_` and notifies comparators, but only when the block itself changes. The hit-result parameter of `useWithoutItem` is named `rayTrace`, although the method never reads it. None of this is a bug; the names just use the older "tile entity" terms while the types are already `BlockEntity` and `BlockHitResult`.

The fix is a plain rename: `tileentity` becomes `blockEntity` and `rayTrace` becomes `hit`. I keep the existing `instanceof` checks and casts exactly as they are. I could switch to pattern-matching `instanceof` and drop the casts, but that changes the shape of the code, and the aim here is names only. Keeping the change to renames lets a reviewer confirm at a glance that behaviour is identical.

For this file, every rename stays inside one method. Renaming the `BlockHitResult` parameter does not affect overriding, since Java matches overrides by signature and not by parameter names. The odd method and field names such as `m_7702_` and `f_46443_` stay as they are, because renaming them would mean changing what they resolve to, and that is out of scope. The comments stay unchanged because they describe behaviour, not names.

The other block classes need the same treatment so the project is consistent: the bookshelf's `rayTrace`, the block-entity locals in the tree tap and toaster, the `getTicker` type parameter renamed from `entity` to `type`, and the terse lambda parameters. I should also check the remaining block classes for leftover `tileEntity` locals. There is no new behaviour to test. A build confirms that every reference was updated, and a quick in-game check should show unchanged behaviour: the mixer menu opens, a named mixer keeps its name, and breaking the mixer still drops its items.